When a debounced visibility check in VisibilityTracker is cancelled while it waits, the shared debounce count stays raised. Later calls then see a count above zero and cancel themselves, so visibility updates can stop entirely. Cancelled waits should leave the count as it was.

Right now `debounce` increments `debounceCounter`, suspends in `delay(ms)`, and only afterwards decrements it and cancels its own `coroutineContext` when the result is still above zero. That is how the newest caller wins. If the coroutine is cancelled during `delay` (a newer caller cancelling it, or the tracker's scope being torn down), `delay` throws `CancellationException` and the decrement never runs. The counter leaks one unit per cancelled wait. From then on every caller decrements to a value above zero and cancels itself, even when no other call is pending.

I'll catch `CancellationException` around the `delay`, decrement, and rethrow so cancellation still propagates normally. I'm using a catch instead of `finally` because the normal path already decrements and reads the value to decide what to do. A `finally` would decrement twice or need restructuring. A test should cancel a debounce mid-delay, then start a single new one and assert that it completes instead of cancelling itself.